The video monitor screen misbehaves in three ways. A status report for any other device on the account replaces the device being watched and changes what the screen shows. Stopping playback leaves the recording indicator visible. After the screen is closed, SDK callbacks and pending handler messages can still arrive. The screen should react only to its own device, clear the recording indicator when playback stops, and go quiet once it is destroyed.

Right now `onDeviceStatusChanged` assigns whatever device it receives to `mFunDevice`. It then drives the progress bar and error tip from that device's status. Status listeners probably fire for every device on the account, so an unrelated camera going offline can hijack the monitor screen. I plan to return early unless both `mFunDevice` and the incoming device are non-null and their `getId()` values match. Comparing ids is better than comparing references because the SDK probably hands back a fresh object with each report. The null checks also cover a report that arrives before `mFunDevice` is set. A test should send a status for a different id and confirm that `mFunDevice` and the views stay the same. It should also send a status for the same id and confirm the screen updates.

In the stop-playback path, the code calls `stopRecordVideo` but leaves `mVideoMonitorRecordingRl` visible. I will set it to INVISIBLE at the same point. In `onDestroy`, the listeners are removed but the activity's `userId` stays registered and `mHandler` may still hold delayed messages. I will call `FunSDK.UnRegUser(userId)` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing calls back into a dead activity.